Several recently fixed behaviours of the annonce screens have no tests to catch a regression. Editing an annonce with a photo that cannot be read can wipe the images it already has. An annonce archived from somewhere else stays in "my annonces" after the screen resumes. Nothing checks that uploaded photos are scaled with their shape kept, so a portrait photo is never tested. The exchange helper also reads the offered list after the app has changed it. The test suite should cover each of these, so that stored data is not lost or shown wrongly again.

Today the suite runs under Robolectric with one host shadow, for Geocoder. Robolectric's own MediaStore hands back a fixed square bitmap whatever file is picked. That means the scaling and compression of picked photos is never tested against a real shape. The `photo()` helper also always writes a 40×30 landscape JPEG, so even a real decode would never show a portrait image. I want a second shadow, next to `GeocoderShadow`, for `MediaStore.Images.Media.getBitmap`. It should decode the file at the URI's path with `BitmapFactory`. Shadowing at this host boundary keeps the app code as it is, and it matches how the geocoder is already handled.

With a real decode in place, `photo()` gets optional width and height, and the third photo in the edit test becomes 30×40. After the two deletes, the saved annonce has two images, and I can read each stored URL back with `ImageIO` and check its size. The expected set is 600x450 and 450x600. That pins that one landscape and one portrait photo are scaled to the same longer side with their aspect ratio kept. The `roundToInt` import in the add form suggests the scaling there is being adjusted too, but that still needs a look.

The submit helper currently takes the details intent through `openedDetails(m)`. Now the loader stays up until the annonce is saved and its details open. So I first wait with `closed()`, then drain `nextStartedActivity` until I reach the one whose component is `AnnonceDetailsActivity`. Other activities, such as the photo and place pickers, have probably been started on the same shadow earlier. Searching by class name is sturdier than assuming the next one is the details screen.

In the exchange helper, `sendExchangeRequest` now removes the chosen annonce from `listAnnonceToExchange`. The dialog's `data` probably shares that list. Reading `x.data[0].objectId` after the confirm click would then give a different annonce, or fail when the list is empty. So I capture the picked id before clicking and return that.

There are two new tests. `myAnnoncesResumeDropsOneArchivedElsewhere` creates an annonce with null images and opens the main screen on position 0. It checks that the row shows, archives the annonce through REST, pauses and resumes, and waits for the adapter to reach zero items. It covers the empty-result branch of `MyAnnonceFragment`, which now clears the list and notifies the adapter instead of only showing the empty text.

`editWithAnUnreadablePhotoKeepsTheStoredImages` starts from two stored image URLs and picks `file:///gone$u.jpg`, which does not exist. It submits, waits for the loader to close, and checks that the stored images are unchanged. This relies on `EditAnnonceActivity` doing two things. It must clear `annonce.images` only after the first save succeeds, and it must return as soon as `getParseFile` gives null. For the missing file, my shadow's decode returns null and the `!!` throws. `getParseFile` probably catches that and returns null, and I need to confirm that. If it does not, the test would break for the wrong reason. The dismissed loader is what `closed()` waits on, so the assertion runs after the save path has ended.